The task detail screen has names that hide their meaning. The static field instanceCounter does not count instances. It holds the index of the gallery image the adapter last reported, and the previous and next image buttons read it. The parameter testCal in installOrDownloadApk holds the download task message. Both names should say what they hold, so the gallery navigation and the APK install/download flow can be read without tracing every use. Behaviour must not change.

Right now TaskDetailActivity declares a static int instanceCounter. ProductImageAdapter.getItemId overwrites it with the current position on every call. PreviousImageListener uses it to step back when it is above 0, and NextImageListener steps forward while it is below imageList.size() - 1. The name makes it look like a count of activity instances, and that misleads anyone reading the navigation code. I'll rename it to imagePosition. Because the adapter and both listeners reach it as TaskDetailActivity.instanceCounter, all three need the same rename, including the comments in them that mention the old name. I'm keeping it a static int starting at 0. Moving it to an instance field or into the adapter might be cleaner, but that would change how the listeners get at it, and this is only a naming cleanup.

In installOrDownloadApk the parameter testCal is a TaskDownloadApkMessage. I'll call it message, and update the javadoc @param and every use of getOid, getTid and getTarget_url. That covers the getFileDirectory call, the startDownload call inside the async task's callback, the executeOnExecutor argument and the else branch. The anonymous task reads the parameter, so it has to stay final or effectively final. Renaming doesn't affect that.

Nothing should behave differently. The project compiling is the main check, because a missed reference breaks the build. Beyond that, a test could pin down that the previous and next buttons still stop at index 0 and at the last image, and that install or download still builds the file path from the message's oid and tid.